The server task classes check results with a bare `== 1` and pass bare numbers such as 2 or 8 to `queryUpdate`, `querySelect` and `queryInsert`. A reader cannot tell which request is meant or what counts as success. These should be replaced with named values so the calls are readable and harder to get wrong.

In UpdateCheckTask, `completeHandle` treats `getResultCmd() == 1` as success. On success it sets `user_mission` to "2" and opens the market page. `functionCall` sends `queryUpdate(2, send)`. Neither number says what it means. The sibling mission tasks use the same pattern with 3, 4, 5, 7 and 8, and the select and insert tasks do too. I want one shared success constant in AppInfo, `RETURN_SUCCESS`. For the request codes I want the sub-command names on the query objects themselves, such as `SUB_SEND_MISSION1` on `queryUPDATE`. That keeps each code next to the query type it belongs to.

`RETURN_SUCCESS` must equal 1 and `SUB_SEND_MISSION1` must equal 2, or the behaviour changes silently. Those values need a look where they are declared. Some sibling files also carry a leftover `getClass()` null check on `queryUPDATE`, and that can go. A test should check that UpdateCheckTask still sends sub-command 2 and still treats result 1 as success.